The model class for a test paper's question suite is named MediaItem3. That name says nothing about what the class is. Everywhere else the concept is already called a suite: SuiteRepo, SuiteView, fields such as questionSuite and questionSuites, and methods such as bindSuite and findSuiteDetail. The mismatch makes the code harder to read and search. The class should be renamed to Suite across the app, including the model declaration, its file, and every signature, field and import that uses it. Behaviour must stay exactly the same.

The class in com.ll100.leaf.model holds formattedContent, a hide flag, mediaType, mediaUrl and mediaDuration. Every caller treats it as a question suite. In the cart adapter, setupAudioPlayer, bindSuite, bindAudioProgress and renderContent all take a parameter named suite typed as MediaItem3. The same pattern shows up in CartQuestionBoxAdapter, SuiteView, RecordPageFragment, LoadedPage, and in model fields such as QuestionDetail.suite, ErrorbagRecord.questionSuite and PaperPageData.questionSuites. The type name is the one thing out of step with its surroundings. What the "3" suffix was meant to mean is unclear.

I'm doing a plain rename: the class becomes Suite, the source file is renamed to match, and every reference follows. I considered leaving MediaItem3 in place and adding a typealias Suite. That would keep two names alive indefinitely, and nothing calls this class from outside the app, so a full rename is cleaner. In this adapter the change is limited to the import and the four function signatures. The bodies already read suite.mediaDuration and pass suite along, and those calls are unaffected.

The main risk is reflection or JSON mapping. These classes extend BaseModel and are probably filled in from API responses, so I still need to check that no serializer, proguard rule or type registry refers to the class by its simple name. Generic uses like ListQuery<Suite> in SuiteRepo need only the type argument changed, and the map lookup in QuestionIndex.findSuiteDetail needs only its parameter type changed. Files I haven't touched may still import MediaItem3, and the compiler will catch those. There is no new logic to test. A test that parses a paper-page or errorbag JSON payload and checks that questionSuite and questionSuites come back populated, with mediaUrl and mediaDuration intact, would confirm that deserialization is unaffected.